When the URL encoder in UrlUtils gets a charset name it does not recognise, it quietly returns the original, unencoded URL. Chinese characters and spaces then reach the network unescaped, and nobody learns that the charset was wrong. That failure should reach the caller so it can decide what to do.

Right now `a(url, charset)` runs `URLEncoder.encode` and replaces `+` with `%20`. It then puts back the escaped `:`, `/`, `?`, `=` and `&` so the address keeps its separators. If `UnsupportedEncodingException` is thrown, it catches it and returns the input unchanged. A caller cannot tell an encoded result from a raw one, so a bad charset ends up as a broken request much further down. I will keep the encoding and the replacements exactly as they are. I will remove the try/catch and declare `throws UnsupportedEncodingException`, because that exception is the only thing the method knows about the failure. Wrapping it in a runtime exception would hide it from the compiler. Passing it up keeps it as a checked, visible error.

Every existing caller of `a` now has to handle the checked exception or declare it, and I still need to find and update each one. The new download code is probably one of these callers. A test should check two things. With a valid charset such as UTF-8, a URL with Chinese text and spaces gets `%20` for spaces and keeps `:`, `/`, `?`, `=` and `&` as literal characters. With an unsupported charset name, the call throws `UnsupportedEncodingException` instead of returning the input.